Three faults need fixing in this class. A connected network that is neither Wi‑Fi nor mobile returns whatever type the previous call stored; it should be reported as Wi‑Fi. A nested duplicate‑removal loop keeps scanning after it removes an entry. The user‑names query string puts spaces around "=", which breaks the parameters the server receives.

The network‑type method stores its result in the static mNetWorkType. When the connection is neither WIFI nor MOBILE, no branch assigns it, so the method returns a stale value from an earlier call. That value may even be a mobile type after the user has switched to Ethernet or similar. I add a final else that sets NETWORKTYPE_WIFI, and I update the comment to match. I pick WIFI because the other branches only separate 2G, 3G and WAP on mobile, and a non‑mobile link is best treated as unmetered. A test should switch between mobile and another connected type and check that WIFI comes back, with no leftover from the previous call.

In the deep nested loop, an item is removed and then sizeDb, i and j are all decremented, but the inner loop keeps running. Once the indices move, it probably goes on comparing against the wrong element or past the shrunken size. A break right after the decrements leaves the inner loop once the match is handled. A test should cover a list with consecutive duplicates. For the query, I build it as "userNames[]=" and "&userNames[]=" with no spaces, so each value parses under the right key. The contains‑based skip of later names stays as it is.